The account settings screens keep the delete-confirmation dialog in a field named `dialog1`, and the home screen's update-progress dialog is `mDialog1`. These numbered names hide what each dialog is for. Give them names that describe their purpose, with no change in behaviour.

In CardAccountSettingActivity, the long-press popup's delete action dismisses the first dialog. It then creates a BaseDialog stored in `dialog1`, attaches a listener whose okClick calls doDeleteAccount for position - 1, and shows it with the "是否删除该账户?" prompt. The name `dialog1` tells a reader nothing, and it sits right next to a local `dialog`, so the two are easy to mix up. I'll rename the field to `deleteDialog` and update its three uses: the assignment, the setOnDialogListener call, and the showDialog call. Listener logic, strings and the position arithmetic stay untouched.

AccountSettingsActivity has the same pattern, so it gets the same name to keep the two screens consistent. HomeActivity's `mDialog1` holds the UpDataDialog shown during the APK download. It is used in the progress update, the dismissal after download, and onPostExecute's failure path, so `mUpdateDialog` fits there. Every reference to each field has to be renamed, or compilation fails. That makes the compiler the main check. A quick manual run of the delete and update flows should confirm nothing changed.